The KYC view model's bury-point user info is reached three different ways across the OCR screens: `userInfoPoint()` here, `getUserInfoForBuryPoint()` in the camera fragment, and `userInfoForBuryPoint()` in the gallery fragment and the verify-identity activity. All of these should read and write the same user info object through one accessor. That makes it clear they share state, and stops callers from diverging when the view model changes.

This confirm fragment reads the user info through `kycViewModel.userInfoPoint()` in two places. First, it passes `userInfo` into the form factory and into the fallback `PersonalInfoForm`. Second, it nulls `icFrontPhoto` and `icBackPhoto` when the editable flag is set. When the flag is not set, it clears only `icBackPhoto`. The other OCR screens reach the same data through other accessor names. So one concept has three spellings, and it is hard to see that every screen mutates the same object. I am moving all callers to a single `userInfoForBuryPoint` property on the view model. A property reads naturally for a value held in state, and it fits the Kotlin call sites. In this file the call sites change, and the behaviour around them should not.

The camera fragment, the gallery fragment and `VerifyIdentityActivity` all need the same switch, along with any remaining callers elsewhere. The old functions in the view model then have to go or be redirected, so nothing still uses them. The edge case that matters is mutation. The clearing code writes through `userInfoForBuryPoint?.userInfo?.icFrontPhoto = null`. That only works if the property's getter returns the stored object, not a copy. I need to check the view model's getter, because a copying getter would silently drop these writes. Nullability stays the same, since every call keeps the safe-call chain.

A test should check two cases. After the confirm fragment clears photos with editable set, the view model's user info has both photo fields null. With editable unset, only the back photo is null and the front is untouched.